The onSuccess callbacks in SearchResultsActivity and the other list screens name their parameter data. These responses are read through a field that is also called data, so the code ends up saying data.data.getData(). That makes it hard to tell the response envelope from its payload when reading or changing these handlers. The parameter should be named for what it is, with behaviour kept exactly the same.

In SearchResultsActivity there are two ICallback handlers. The PriceModel one, for the price-range presets, checks data.data != null && data.isSucc(), then hands getSearch_price_distance() to priceAdapter if the list is non-null. The RecommendModel one calls finishRefreshLayout(refresh) first. If the response succeeded and the inner list exists, it then either replaces or appends that list depending on whether page is 1. In both, the parameter is the whole MyBaseResponse, but it is called data, the same name as its payload field. That doubling is the whole problem. Renaming the parameter to response makes the checks read as the envelope's status and then its payload. I won't rename the field on MyBaseResponse instead. It is probably used well beyond these callbacks, and changing it would be a much wider, riskier edit than a local parameter rename.

This is a pure rename. The order of conditions, the early finishRefreshLayout call and the page 1 branch must stay exactly as they are. That includes short-circuiting before data is dereferenced, so a null payload still skips the update. The same rename applies to the matching callbacks in GoodsListActivity, ExplosionActivity, GoodsBoxActivity, BlindBoxCountdownActivity and probably other screens, to keep them consistent. No test needs new assertions. The existing behaviour still has to compile and hold: presets replaced only on success with a non-null list, and the refresh indicator always stopped.